On the home screen, when a server reply comes back without a success status, the progress dialog stays up and the screen looks frozen. Also, when another screen's bottom bar sends the user to Home and asks for a different tab, Home always opens on its own tab. Both should behave as the user expects.

In HomeActivity's response handling, the progress dialog is closed only along the success path, where it dispatches to screens such as PrayersFragment.loadPrayers(). When the status check fails there is no else branch, so nothing dismisses the progress. I'll add an else that calls dismissProgress(). The same stuck-dialog problem shows up elsewhere, in the JSONException catches in the sign-in, sign-up and ApiClient code, and in Volley error callbacks that never tell the listener. Those get fixed alongside this one.

For the bottom bar, onCreate always shows DashboardFragment and ignores the intent. Other screens that inherit BaseActivity's navigation probably start HomeActivity with a "navigation" extra holding the item they want. So after setupNavigation() and the dashboard, I'll call setSelectedItemId with that extra, falling back to R.id.home so a plain launch behaves as it does now. The selection then goes through the normal listener instead of being handled in a separate code path. Tests should check two things. First, a failed-status reply leaves the latest dialog not showing. Second, tapping an item on another screen's bar lands Home on that item.